A pulled list that has reached its end gets stuck there. Once the footer shows "no more data", later loads still show that footer even when the new content has more pages. For example, searching a keyword with one result and then one with many means scrolling to the end never brings the second page.

A list that gets fresh data with more pages behind it should load the next page at its end again. The fake catalogue the UI tests run against also needs lists long enough to cover several pages, and the home and cartoon tab tests have to expect those counts.

Today `PullToRefreshListView.setHasMoreData` stores the flag and, when it is false, puts the footer into `LoadingLayoutState.NO_MORE_DATA`. Nothing ever moves the footer out of that state. When a later load reports that more pages exist, the flag goes back to true but the footer still says there is nothing more. The load-more path probably checks the footer state as well as the flag, so the list never asks for the next page. The plain fix is in the widget itself: when `hasMoreData` is true and the footer is still in `NO_MORE_DATA`, set it back to `RESET`. The footer then behaves as it did before the list first ran out. I prefer this to having each screen reset the footer before a new query. Every screen that uses the widget would otherwise need the same fix, and one would surely be missed.

To pin this down I want a search test that first runs a keyword with a single result, scrolls to the end and sees `NO_MORE_DATA`. It then runs a keyword with more than one page, sees 20 rows, scrolls to the end and gets a 21st row titled "儿歌串烧 第21集". That only works if the shared fake server's catalogue has such a series, longer than one page. So the fake data grows, and the existing pagination tests that count rows against it have to change with it.

In this test class, the cartoon tab's end-of-list check used to expect 25 rows: page 2 added 5 and an empty page 3 ended the list. With the larger catalogue, pages 2 and 3 add 26 between them and an empty page 4 ends it, so the wait becomes `rows(main, 1) == 46` with the footer in `NO_MORE_DATA`. The comment above it has to say the same, or it will mislead the next reader. The home screen test, which drags through the same list, needs the same 46 and should look for the new last title instead of the old one.

The two offline/error/empty tests currently point `app.server` at `serverUrl + "/empty"`, so they rely on the shared fake having a route where every list is empty. I'd rather these tests not depend on a special path in the shared server while that server's data is being reworked. I'll add a small helper, `emptyLists()`. It starts a `com.sun.net.httpserver.HttpServer` on loopback port 0 so it never clashes with another port, and answers every path with `{"code":0,"data":[]}`. It sets `app.server` to that port and returns the server so the caller can stop it. The response shape matches what the app already reads as an empty list, so the "empty" pane still comes up after the retry click. `HttpServer.create` throws `IOException`, so both tests now declare `throws Exception`.

Order matters in those tests. Once the empty pane is seen, I call `empty.stop(0)` before setting `app.server` back to `serverUrl` and tapping the tab again, so the reload reaches the real fake and sees 20 rows for the cartoon tab, or 8 and 8 for the apps tabs. The body length is passed to `sendResponseHeaders`, so the client gets a complete response before the exchange closes. The other steps in these tests stay as they are, including the `serverDown()` closed-port case for the error pane.

In the end, the new search test guards the widget fix. The updated counts of 46 rows and an empty fourth page guard the cartoon tab and home screen pagination against the new catalogue. The empty-pane tests show that the empty state still works without the shared server's help. The fake server's data and any removal of its empty route still need a look when I change it.